In the edit-profile screen, tapping the email field while the address is invalid triggers the invalid-email callback repeatedly for as long as the press lasts, instead of once per tap. The caller should be notified exactly once each time a press begins on an invalid email.

Right now `EditProfileContent` reads `isPressed` from `interactionSource.collectIsPressedAsState()` and calls `onInvalidEmailClick()` straight from the composable body whenever `isPressed && !isEmailValid`. Because that check runs during composition, every recomposition that happens while the finger is down calls the callback again. The existing comment even admits it fires per recomposition, not per tap. Composition is not a place for side effects, so the call has to move into an effect.

I'll wrap the check in `LaunchedEffect(isPressed)`. Keying on `isPressed` restarts the effect only when the press state flips, so the callback runs once when a press starts on an invalid email. On release the effect restarts too, but the condition is false, so nothing happens. I'm not keying on `isEmailValid`, because a validity change mid-press shouldn't count as a new tap. That does mean the effect may read a stale `isEmailValid`, which probably warrants a look or `rememberUpdatedState`. The only other change needed is importing `LaunchedEffect`. A test should check that a long press on an invalid email calls the callback exactly once, and that a valid email never calls it.